If a chat screen closes before the delivery receipt for a message sent in it arrives, the stored send state never changes, so the message stays undelivered in history. The send state should always be saved, whether or not any chat screen is open.

Right now updateMessageSendState2 runs the ChatMessageDao.getInstance().updateMessageSendState call, and its debug log, only when chatMessageListeners is non-empty. With no listeners registered, the new status2 is thrown away. That happens when a user sends a message and closes the chat before the receipt comes back. The database write and the UI notification are separate jobs, and only the notification should depend on a listener being present. So I will move the log and the DAO update ahead of the check and keep the handler.post of MessageSendStateTask inside it. Adding a dummy listener elsewhere to keep the write alive would be a worse fix.

The test should send a text, destroy the ChatActivity, let the peer's auto receipt arrive, and wait until the stored message's state becomes 1. Tests also need listener state reset between starts. Screens need explicit onDestroy calls in older tests so their listeners go away.